The browser screen needs tests that hold three behaviours in place. A stored proxy with a username and password hands those credentials only to the proxy, never to the sites being visited. A changed proxy password takes effect without restarting the app. An HTTPS page keeps loading plain-HTTP media but no insecure scripts or frames. The existing test for the "download pending" toast is also flaky: it fails whenever the first download finishes before the second one is requested. The suite should pin these down reliably so a regression cannot pass unnoticed.

The browser fragment currently sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I am moving it to MIXED_CONTENT_COMPATIBILITY_MODE, so an HTTPS page can still play insecure media but gets no insecure script or frame. The page-loading test already drives a real WebView, so the cheapest guard is to assert webView.settings.mixedContentMode at the end of that test. It needs no new test of its own.

The proxy authenticator today answers every getPasswordAuthentication call with the configured user and password, whatever host or requestor type is asking. I am narrowing it to return null unless requestorType is PROXY. To test that, I start a second MainActivity after writing IS_PROXY_TURN_ON and a PROXY_IP_PORT JSON into SettingsPrefs. The routing is only set up when the activity starts with the proxy switched on, so the first activity, started before the prefs existed, would not show it. Through java.net.Authenticator.requestPasswordAuthentication I then check two cases. A SERVER request for an ordinary site gets null. A PROXY request for the configured host and port gets the stored user.

The second half of that test covers a changed password. I want okHttpProxyClient.resolveClient() to hand back a client whose proxyAuthenticator answers a synthetic 407 with the current credentials, not the ones read when the first client was built. So I resolve once, store a new password, resolve again, and compare the Proxy-Authorization header against a Basic value built from user and new password. Calling the first answer before the change matters. It forces a client to exist, so the test fails if resolveClient keeps returning that cached instance with the old password. Whether resolveClient rebuilds when the config changes, or reads the config lazily, still needs a look in the router. The test only fixes the observable result.

The proxy test touches process-wide state, so the cleanup has to be thorough. The default Authenticator is global, and the app probably also sets the http and https proxyHost, proxyPort, proxyUser and proxyPassword system properties. Left behind, they would route or authenticate later tests' traffic through a proxy on 127.0.0.1:8888 that does not exist. A finally block destroys the second activity, sets the default authenticator back to null and clears those properties. It runs even when an assertion fails.

The pending-download test calls onDownloadStart twice and expects the second to be refused with the "Hay una descarga pendiente, por favor espera." toast. Against a local server, the first file can finish downloading before the second call, and then nothing is pending. The fix is a CountDownLatch in the test. The server's handler waits on it for any path under /files/, for at most 30 seconds, so the first download stays in flight until the toast has been checked. The test then counts down and waits for movie.mp4 to appear as before.

The latch brings its own edge cases. A test that never releases it would leave handler threads blocked until the 30-second limit, so stop() also counts down, right after destroying the activity and before server.stop(0). Counting down an already-released latch does nothing, so releasing it both in the test and in stop() does no harm. Only /files/ paths wait, so the m3u8 and mp4 page resources other tests fetch are served at once. The Enter-key, search-encoding and detection-locking changes elsewhere are not covered by these tests and may want their own later.